Import aliases in the bottom sheets obscure what the code calls. FilterServiceBottomSheet refers to ActionOnlyNavDirections as "ActionDirections", and the payment-failed sheet refers to R.id as "ViewIds". Drop these aliases and use the real names, so readers and searches find the actual types and resource ids.

In FilterServiceBottomSheet, ActionOnlyNavDirections is imported under the alias ActionDirections. Both backClicked and saveClicked navigate with ActionDirections(R.id.goToFilter). The file already uses R.id directly, so only the navigation class is renamed. The alias reads like a different type, and a search for ActionOnlyNavDirections misses these call sites. PaymentFailedBottomSheet has the same problem with R.id aliased as ViewIds. I drop the alias and import ActionOnlyNavDirections plainly. I don't add a typealias or a shared helper, because that would just move the indirection somewhere else.

Behaviour stays the same. The same class is built with the same goToFilter id, and saveClicked still stores selectedCategories and calls emitState before it navigates, which keeps the ordering its comment requires. The other aliased files probably need the same treatment, and I still need to grep for leftover "as" imports. No new test is needed. The build compiling and the existing navigation tests still passing is the check.